When changing the account phone number, backing out of the verification-code page should leave everything as it was. The phone-entry page should stay open, and the stored login number should remain the old one. Only a confirmed code should replace it.

The phone-entry page launches the code page for result with request code 65. My reading is that its result handling reacts to that request code without checking whether the result was RESULT_OK. If so, a plain back press from the code page finishes the phone page, and the new number may be treated as accepted before any code was checked. The fix belongs in that result handler: act only on a successful result and ignore RESULT_CANCELED. I would not move the save or finish logic elsewhere. The code page is the one that knows the code was verified, so the success signal should keep coming from it.

The test delivers a cancelled result with a null intent to the phone page. It then asserts that the page is not finishing and that loginPhoneKey still holds 13800000001. After that it continues the normal flow by keying the server's code, so the success path is still covered.